Tapping the verification-code button on the member info screen has no test guarding it. We want a test proving that the tap opens the verification code screen for a logged-in member, so the navigation cannot silently break without anyone noticing.

The member info test class already logs a member in with Members.login and then checks the profile fields and the realName stored in AppContext. It never exercises the button with id verification_code. Whatever opens VerificationCodeActivity from MemberInfoActivity can therefore break with no failing test. I want a Robolectric test that logs in as 13900000002 with password abcdef, builds the activity with setup(), clicks the button, and asserts that the next started activity's component class name equals VerificationCodeActivity.class.getName().

Reading the started intent through shadowOf(screen).getNextStartedActivity() checks the navigation directly, which is simpler than driving the second screen. For that I only need a static import of Shadows.shadowOf. One thing still needs a look: the login credentials must resolve to a valid member in the test fixtures. If they do not, the activity may redirect on setup, and getNextStartedActivity would then return a different intent than the verification screen.